When a stream copy in IoUtils fails partway, the IOException is only logged and copy returns normally. Callers therefore cannot tell a truncated copy from a complete one. Copy failures should reach the caller, and the per-thread buffer should still be released either way.

Right now copy puts a fresh ByteBuffer of 2048 bytes into the thread-local buffers, transfers the data, and closes only the input channel. Any IOException is caught, logged through Log.e and then swallowed. The buffer is removed after the catch block. A failed transfer looks the same as a successful one, so a caller can go on to use a half-written output. I want copy to declare IOException and rethrow it after logging. I keep the log line so existing diagnostics stay. Once the exception can escape, the trailing buffers.remove() call no longer runs on the error path. It has to move into a finally block, or the thread-local keeps the buffer on that thread after a failure.

Adding a checked exception breaks every existing caller that neither catches nor declares IOException. Each one probably needs a look to decide whether to handle the failure or pass it on. I keep the output stream open for the caller as before. The input is closed only on the success path, so on failure the caller still needs to handle it, probably with closeQuietly. A test should check three things. First, a stream that throws mid-read makes copy throw. Second, a normal copy still writes every byte. Third, the thread-local buffer is cleared after both outcomes.